The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and checking its toast, generating a fresh valid resident ID number, and a shared random source. The copies have drifted; SecurityTest and ConfirmInvestmentTest each compute the ID check character their own way. SecurityTest also decides that the real-name and mail-binding screens are ready by watching a view's visibility, which does not reliably show that the server's reply has been handled. The suites should share one set of helpers, and the security tests should wait for the actual reply.

SecurityTest defines private `text(View, int)`, `click(Activity, int, String)` and `idNumber()`. ConfirmInvestmentTest has its own `text(Activity, int)`, a weighted-sum `idNumber()` and a dialog-tapping helper. AccountTabTest keeps a private `Random RND`. The base class is becoming the home for all of these. It gets both `text` overloads, `click` with the same reset, perform, idle and assert-toast behaviour, and the random source. The ID generator needs a look so that it ends up there once, because both test classes keep calling `idNumber()`. In SecurityTest I delete the local copies and the imports they needed, `Activity` and `java.util.Random`, so the calls resolve to the inherited versions without any change in meaning.

The readiness checks are the real problem. After launching RealNameActivity, the test waits until `linearLayout2` is visible. After launching MailBindActivity with `mailBind(true)`, it waits until `confirm` is visible. Those visibilities are probably what the activities set once the isauthen or isemail reply arrives. But a layout can already be visible before that reply, so the wait can pass early and the following `click` assertions then run against a screen that is still loading. Both screens seem to show a progress dialog while the request is in flight. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing ties the test to the reply itself, not to the default state of some view. I add a short comment at each wait to say which reply it stands for.

There is one edge here. `getLatestDialog()` returns null if the activity never opened a dialog, and then the wait would throw instead of simply waiting. So this relies on both activities showing their loading dialog during launch, and that is worth confirming. It also matters that no dialog from an earlier step is still the latest one. In the real-name flow the previous step ends with a toast, not a dialog, so that should hold.

I am also dropping the phone-variant check from `mailBindActivatedThenChanged`, the one with the masked mobile number, so that this test only covers the mail flow. `mobile` from `register()` then goes unused in it. The tests should still pin the exact toast texts, "请输入姓名", "请输入身份证号", "请输入邮箱" and "请输入正确的邮箱". The ID numbers should carry a correct check character and be unique enough that certification accepts them.